The key constant that text-value content lines use in ContentLine is being renamed. TextValue and everything that looks text values up by that key must use the new name. The code should still compile, and text values should still be found by the same key as before.

Today every TextValue constructor passes ContentLine.textValueKey to the ContentLine superclass: the no-argument one, the one taking a string, and the one taking a ParameterList and a string. ParameterizedField.getValueNode fetches its TextValue with getParameter(ContentLine.textValueKey). Once the constant in ContentLine goes by textConstantCapE, these references no longer compile. I can't tell from its form why the new name reads that way. All that matters here is that construction and lookup still use one shared constant.

I could keep textValueKey as an alias so I don't have to touch callers. But two names for one key invite drift, so I'll switch every reference to the single new name. The constructors keep their parameters, and setValue(text) stays where it is. Any other users of the old name in the project still need a look, since they will break in the same way. A test should build a TextValue inside a ParameterizedField and confirm that getValueNode returns it. That shows the key used at construction still matches the key used for lookup.